The coroutine classes type their completion and returned continuation as an opaque `l20`, and the Java tasks route the completion through an adapter. They should use the standard `kotlin.coroutines.Continuation` everywhere, so the suspend plumbing is readable and consistent across files.

Today `FetchWithRetryContinuation` takes `completion: l20?`. Its `e` casts `p2` to `l20` before calling `o`, and `o` both accepts and returns `l20`. The meaning of that type is unclear, and it differs from how kotlinx code passes completions. The sibling classes (`SuspendInvokeContinuation`, `ConnectivityCheckContinuation`, `ServiceMonitorContinuation`, `StateUpdateLambda`) have the same `l20` signatures. The Java tasks use `ContinuationHandle` plus `ContinuationAdapter.adapt`. I'm switching all of them to `Continuation` together so the overrides still line up with the base class.

Whether `dp2` and its `o` signature also need retyping to `Continuation` is still to check. If they don't, these overrides won't compile. I'll keep `e`'s cast of `p1` to `u30` unchanged. `o` still builds a fresh instance from the constructor values and ignores the passed value. A test should check that `e` with a real `Continuation` returns the result of `q`, and that the copy keeps `listener`, `source`, `allowRetry` and `forceRefresh`.